The home feed screen drives its pull-to-refresh and load-more layout through single-letter calls whose meaning is unclear. That makes the refresh and pagination flow hard to follow and review, and ties the screen to a particular form of the refresh library. The screen should use the layout's readable public API for registering listeners, ending a refresh or load-more, and marking that no more data remains. Behaviour must stay exactly the same: the same delays, the failed-refresh state, and the "no more data" footer.

The fragment wires a SmartRefreshLayout in its setup code and talks to it in several places: registering an OnRefreshListener and an OnLoadmoreListener, stopping the header after a pull-down, stopping the footer after a load-more, and flagging the end of the list. Every one of these goes through a method named `a`, `g`, `h`, `n` or `o`. Only the argument type tells the two `a` overloads apart, and to learn what `g(300)` or `n()` means I have to keep the layout's source open. Anyone reading the request callbacks cannot see which ones end a refresh and which end a load-more.

The calls are only readable if each one maps to a descriptive method that I can justify from how it is used. The two `a` calls take the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadmoreListener. `h(0)` always runs on the load-more path or in the PULL_UP branch, so it is finishLoadmore(0). `g(...)` always runs in PULL_DOWN branches or after a successful page load, so it is finishRefresh with the same delay. I keep 300 where it was 300 and 0 where it was 0. `o(true)` sits next to loadMoreFooter.setLoadNoMoreData(true) when pageIndex exceeds totalPages with no unlimitFeedId, so it becomes setLoadmoreFinished(true).

The one that needs care is the bare `n()`. It runs in the failure branch just before the "加载失败" toast. That means it ends the refresh and reports it as unsuccessful, so finishRefresh(false) matches it. Mapping it to the delay overload with 0 would lose the failed state in the header. The boolean and int overloads of finishRefresh resolve cleanly from their literal arguments, so there is no ambiguity at the call sites. I am deliberately not adding a wrapper or helper around the layout. The fragment already calls the layout directly at each site, and a one-to-one rename keeps the change easy to verify against current behaviour.

Control flow stays as it is. canLoadMore is still cleared in onRequestFailed and set back to true only after a successful response, as the existing comment says, and isLoadingMore is still reset where it was. The load-more guard on isLoadingMore, the totalPages check and the unlimitFeedId branch are untouched. The only difference is which method name each branch calls on the layout.

Other places probably depend on the readable names being available. The refresh layout class, or the version of the library in the build, has to expose these methods with matching signatures. Other fragments or activities that use the same layout with the short names probably need the same treatment, and I still need to check them. loadMoreFooter is cast to a custom footer type, and its setLoadNoMoreData and setLoadMoreFailed calls keep working as they do now.

A test should pin down the observable states rather than the names. A successful pull-down should close the header after the 300 delay. A failed pull-down should show the failed header plus the toast. A load-more past the last page with no unlimitFeedId should leave the footer in the no-more-data state and stop further load-more. A failed or empty load-more should close the footer immediately and show the failed footer. Going through the refresh flow and the load-more flow once each on a device would confirm the listeners are still registered and fire.